The favourites list can crash or show stale rows when it reloads. This happens on resume and when a refresh is requested. After the data is emptied for a fresh page-1 load, the list view should stay consistent with that data. The paging state should also start clean, so a new load is never treated as "load more."

Right now the resume path and `requestList()` both call `list.clear()` and then build a fresh `Item_favsListsRequest` for page "1". Neither tells `favsListAdapter` that its backing list just shrank. Until the response arrives, the RecyclerView/ListView still thinks it holds the old item count. A scroll or layout pass in that window can probably index past the empty list and throw an inconsistency error, or keep drawing old rows. The resume path also never resets `isLoadMore`. If the fragment left in the middle of a paged load, the page-1 response could be handled as an append rather than a replace.

The fix is to notify the adapter right after each clear, and to reset `isLoadMore` to false on resume. I'm using a full `notifyDataSetChanged()` because the whole list is wiped; a ranged remove call gains nothing here. Whether `requestList()` also needs the `isLoadMore` reset depends on its callers, so I still need to check that. A test should resume mid-pagination and check that the adapter count is 0 right after the clear and that the page-1 result replaces the list rather than appending to it.